The safe-education tab needs to be brought in line with the rest of the app. It calls status-bar, refresh-layout and RecyclerView methods by names that the other fragments no longer use. It also reads the login token straight from the "SP" preferences file, so it can disagree with the token the networking layer actually holds. Separately, when one of its requests fails, the user sees a toast but the pull-to-refresh header keeps spinning. Wanted: the tab uses the shared token source, calls the same APIs as its sibling fragments, and always ends the refresh on failure.

Right now `initData` pulls `token` out of the "SP" SharedPreferences on every load and then calls `loadData`. `onCreateView` and `onHiddenChanged` style the page through `applyPageStyle(true)` on `MainActivity`. The refresh layout is closed with `crlRefresh.h()`, the article click listener is attached with `rvArticle.a(...)`, and the tapped row is found with `vh.g()`. The sibling fragments are moving to `updateStatusBar`, `addOnItemTouchListener` and `getAdapterPosition`, and they read the token from `TokenStore`. This fragment is the odd one out. The short names are unclear, and they no longer match what the rest of the code calls.

The token change matters most. If the HTTP layer keeps its token in `TokenStore`, probably setting it after a sign-in on first start, then rereading the preferences file could hand this fragment a stale or empty value. So I'll read `TokenStore.getTokenStore().getToken()` and keep it inside `initData`. That way the existing comment still holds: each load picks up whatever was stored since the last one. Once nothing here touches the preferences file directly, the `Context` import can go. I still need to check whether `getToken()` can return null where the old preferences read defaulted to "". Whatever `loadData` does with `token` should tolerate that.

For the refresh header, the article request already calls the completion on both success and error. The other request's `onError` only shows a toast, so when it fails the header never closes. I'll call `crlRefresh.refreshComplete()` there too. Both requests cannot fail in one refresh, because the article request is only made from inside the other request's callback, so the completion does not run twice. I want to confirm that calling `refreshComplete` on an already-finished header does nothing. The alternative would be tracking outstanding calls, which seems heavier than this screen needs. If that request also has a success path that doesn't end the refresh, I should look at it as well.

The click handler indexes `articleList` by `getAdapterPosition()`. That relies on `articleList` being the same list the article adapter displays, as the comment says. The position can be -1 (`NO_POSITION`) during a layout pass, so a guard is worth considering rather than letting `get` throw. The status-bar calls keep the `true` argument in both places, so the look of the page should not change.

A test should cover three things. The token used by `loadData` should come from `TokenStore` even when the preferences file holds something else. A forced error on the second request should leave the refresh header completed, not spinning. And tapping the n-th article should open `WebDisActivity` with the n-th entry of `articleList`.